In the coupled clearing path of SecondarySep, a local counter `auxS` is declared, incremented when a period's selection sheet is created, and decremented when the up side is cleared in the output mode. Nothing ever reads it, which makes the per-period logic look more complicated than it is. Clean it out without changing results or sheet output.

Inside the `Coupled==1` branch, `auxS` starts at zero. It goes up by one whenever `type==0` creates a new sheet with `wb3.createSheet(s1)`. It goes down by one in the `type==0` arm of the up-price clearing, right after `Results.add(2*i, price_sorting(...))`. As far as this stretch of the method shows, no condition, index or output uses its value. It seems to have been meant to track sheets that got no up results, but nothing acts on that. I'll still search the rest of the coupled block for any later read before deleting it, since the method is long.

So I'm dropping the declaration, the increment and the decrement. The surrounding statements stay as they are: sheet creation, the `aux3=0` reset, and the `price_sorting` call with `output` versus `null`. Because the counter has no side effects, behavior shouldn't change. A check should confirm that a coupled run with `type==0` gives the same `Results` entries at slots 2i and 2i+1 and the same sheets in `wb3`, including periods where `needs[i][1]` is not positive or the up bid book is empty.